The card-number error message in the credit card dialog breaks when only one payment type is accepted or when none are. With one type it reads like "or Visa" and uses the plural template. With none it fails outright. The message should read correctly in every case.

Today the method collects display names into paymentTypeNames. It then copies every name except the last into paymentTypes and joins those with commas, followed by "or" and the last name. When there is exactly one name, paymentTypes is empty, so the result starts with an empty join and reads as " or X". The singular/plural choice also checks paymentTypes.length == 1, which is off by one. It picks the singular template when there are two names and the plural template when there is one. When there are no names at all, Arrays.copyOf with length -1 throws.

I return the Invalid string early when the list is empty. When paymentTypes is empty I use the single name directly. The template choice should test paymentTypeNames.size(). Tests should cover zero names, one name (singular template, bare name) and two names (plural template, "A or B").